MainActivity calls Firebase Remote Config and the interstitial ad through short, unclear method names such as c(), a() and b(), and overrides a listener method named c(). These are not the SDKs' public methods, so the class is hard to read and will probably not compile against the published libraries. It should use the documented public API so fetched config gets activated, closing an ad navigates onward, and the button shows a loaded ad or goes straight to Main1Activity.

In onCreate, MainActivity reads a boolean through remoteConfig.c().a().a() and stores it in a variable named updated. The fetch completion handler calls remoteConfig.b() on success. The AdListener overrides a method c() whose body starts Main1Activity and reloads the interstitial. startnewactivity checks interstitialAd.a() and calls interstitialAd.b(). Nothing in the file says what these letters mean. The surrounding context does: the comment on the listener, the javadoc on startnewactivity, and the success branch after fetch. From those I map the calls to the public API. The chain becomes getInfo().getConfigSettings().isDeveloperModeEnabled(), so I rename the variable to developerModeEnabled. b() after fetch becomes activateFetched(), c() on AdListener becomes onAdClosed(), and a()/b() on InterstitialAd become isLoaded() and show(). I also update the javadoc so it names the real methods.

The c() override matters most. AdListener is a class with no-op defaults, so without its @Override a wrongly named method would compile as a harmless extra method and never be called. In that case, closing the ad would not open Main1Activity and would not reload the ad.

A test should check three things: closing the interstitial launches Main1Activity and requests a new ad, the click opens the activity directly when no ad is loaded, and a successful fetch activates the fetched values.